The ChatRoomBannedView constructor inflates its layout into a temporary View variable and then looks up the info TextView from it. The variable adds nothing, and the View import exists only for it. Tidy this up so it matches the inline style used elsewhere, with the view's behaviour unchanged.

Today the constructor calls LayoutInflater.from(getContext()).inflate(R.layout.pqt_convolve_alloy_view, this) and stores the result in a local View named tv. It then assigns tvInfo from tv.findViewById(R.id.tv_system_info). Because this is passed as the root, inflate attaches the layout to this view and returns the root, so the lookup searches the attached hierarchy. The local only names that returned root and is never used again. I am chaining findViewById straight onto the inflate call, which means the android.view.View import is no longer needed. The same single-use locals are being folded away in sibling classes like ChatRoomLikeView and ChatRoomEndView, so this keeps the style consistent.

Behaviour does not change. The same root is searched, and tvInfo gets the same TextView, or null if the id is missing, exactly as before. I only trim the wording of the existing comment. A test should confirm that after construction tvInfo is non-null and is a child of this view.